The logging interceptor records every request and response through the logger's general-purpose call, which leaves the traffic logs without an explicit severity level. Other files are being moved to the logger's levelled API. This interceptor should follow the same pattern so request and response dumps are tagged as informational and can be filtered alongside the rest of the app's logs. The messages themselves must not change.

The interceptor builds a request summary from the method, URL, the configured headers map serialized with Gson, and the body string. When the body is large it is cut to the first 256 characters and labelled as larger than 10 KB. Otherwise it is logged whole. After proceeding down the chain, it buffers the entire response source and logs a clone of the buffer read as UTF-8, so callers can still read the body. All three log points go through AppLogger.log. Since the logger is gaining levelled methods, these routine traffic dumps belong at info level. I'm switching the three calls to AppLogger.info and leaving the tags, message text, truncation and buffering logic untouched.

I'll leave out other cleanups the code suggests, such as logging the real request headers instead of the configured map, or moving the Gson instance. Those would change the output and are outside this task. I still need to confirm that AppLogger.info exists with the same (tag, message) signature. I should also decide whether the old log method stays for other callers. A test should check that each of the three messages comes out at info level with identical text, including the truncated branch.